Several places build lazy sequences from lists and enum entries through a wrapper type with an unclear name, including the static initialiser that fills `supportedLanguages` from `ApplicationLanguage.entries`. They should use the standard Kotlin collection-to-sequence conversion, so readers can see what happens and results stay the same.

Right now `supportedLanguages` is built by wrapping `ApplicationLanguage.entries` in `q_2`, mapping each entry through `EmptyResultHandler(1)` in a `TransformingSequence`, and collecting with `SequencesKt.o`. `q_2` probably just exposes an iterable as a sequence, but its name hides that. Swapping in `CollectionsKt.asSequence` says the same thing plainly. I need to confirm that `q_2` adds nothing beyond lazy iteration in source order. If it did anything else, such as copying, filtering or enforcing single use, the swap would change results. The import of `d5.q_2` goes, and `kotlin.sequences.Sequence` takes its place.

The same wrapper is used in other places: the analytics segment builders, the attachment text joins, the notification-id query, the request optimizer, inline image checks and `WorkScheduler`. All of them get the same swap. In `WorkScheduler`, `SYNC_TYPES` should be typed as `EnumEntries` instead of the unclear `b_2`. Tests should pin down that `supportedLanguages` still holds one mapped value per language, with empty input giving an empty set. They should also check that joined analytics segments keep list order, and that chunking at 8 still adds the ";+N" suffix only past eight pairs.